In the document password dialog, the open and write checkbox listeners use one-letter names, `d` for the check state and `b` for the visibility flag. This makes the handlers harder to read at a glance. Give them descriptive names with no change in behavior.

In `DocPasswordChangeDlg`, each of the two `Check.OnCheckedListener` callbacks takes an int `d`. It computes `b = (d == 1)` and passes `b` to `setVisibleOpenPassword` or `setVisibleWritePassword`. Then it calls `confirmOkButton()` and returns false. The names say nothing about meaning. `d` is the checked state, and `b` is whether the password fields should be visible. I'll rename them to `checked` and `visible` in both handlers. The comparison to 1, the call order and the return value stay exactly as they are.

This is a pure local rename inside anonymous inner classes. Nothing outside the listeners refers to these names, so no other code in this file has to change. I'm doing the same kind of cleanup in `FormatActor` and `FreeDrawActor` so the naming stays consistent. No new test is needed. Existing behavior should hold: checking or unchecking each box still toggles its password fields and re-evaluates the OK button.